Several members of the game world that the tests lean on carry names that mislead. The state query the tests use to tell whether play is running, or which map is loaded, is named as if it read a character stat. Entering a map is reached through a field named as if it were the renderer, and a few other fields are named after things they do not hold. Tests read wrongly and are hard to follow. The members should be renamed to match their real roles, and the dialog tests should keep compiling and keep checking exactly what they check now.

The dialog tests reach into the game world in two ways. They call world.getStat(0, 0, false) and compare it with 4 to tell that the hero is in normal play. They call world.getStat(2, 0, false) to read the current map number, 26 for the town and 47 for the story scene. They also put the hero on a map with world.renderer.enterMap(level, col, row, facing). Neither name fits. getStat does not return a hero statistic; it reads a packed game-state value selected by its arguments. enterMap probably does not belong to drawing at all, since it runs the level's entry scripts.

The project is renaming these members across the board: getStat becomes packedState, and the object that owns enterMap is reached as scriptRunner. Elsewhere spriteManager becomes eventManager, bossKills becomes potionsUsed, and selectedItem and selectedSlot become acceptedTask and offeredTask. The dialog tests only use the first two, so here I switch inPlay, talkTo, the test with the unmarked speech line, and the scene-skipping test over to the new names. I keep every argument and expected value unchanged: (0, 0, false) == 4, (2, 0, false) == 47 and == 26, and enterMap(26, ...). A plain rename is better than keeping getStat as a deprecated alias. An alias would leave two names for one query, and the misleading one would keep spreading through new tests.

Nothing about behaviour should change, so the tests need no new assertions. What they pin down stays the same. talkTo still enters map 26 and walks until the NPC's line appears. The story test still waits for map 47 with state 15 and needs the right soft key to return to map 26 within 3000 ms. inPlay still requires no dialog, state 4 and no scenes. The menu, fight and shop tests take the same renames, and every other caller in the project still needs a look so the build compiles.